In SearchModel, the two search entry points are named `search` and `searchWithParams`. The names say nothing about what each one returns: one searches services and the other searches videos. Readers of the presenter and the model have to check the request codes to learn which is which. The methods should be named after what they fetch.

Today `search` sends request code 1 through `HomeApi.searchService`, and `onSuccess` routes code 1 to `callback.showServices`. `searchWithParams` sends code 2 through `searchVideo`, and its results come back for the video list. Both methods take the same `SearchMS` and callback, so "WithParams" is misleading: neither method takes more parameters than the other. I'm renaming them to `searchServices` and `searchVideos` rather than merging them into one method with a type argument. Keeping two methods leaves the code-1 and code-2 routing in `onSuccess` untouched, so behaviour stays the same. That includes the shared `callback` field, which each call still overwrites.

The rename needs matching updates to the comment in `onSuccess`, to the `SearchTask` javadoc in SearchPresenter, and to the two call sites in `searchInBackground` and `onSearchDone`. In the presenter I'm also dropping the redundant `(ArrayList<...>)` casts on the Gson `fromJson` results. Any other callers probably need to be found and renamed too. A test should confirm that `searchServices` still ends in `showServices` and `searchVideos` still reaches the video handler.